The input filter's naming is confusing: the value that selects how it filters is called a "flag", its constructor takes an unnamed "value", and the destination text is just "s". Please make these names say what they mean, without changing how any mode filters input.

The class keeps its constructor argument in a public final int called `flag`, even though the comment above it calls it the filter mode. The switch in `filter` uses that value to choose behaviour. Modes 0 and 1 strip out disallowed characters, and any other value rejects the whole insertion. The constructor argument is called `value`, and the `Spanned` destination parameter of `filter` is called `s`. None of these names explain themselves, so I want the field and the constructor argument both called `mode`, assigned with `this.mode = mode`. I also want the destination parameter renamed to `dest`. The comments change with the names.

This is a pure rename, and the switch logic stays as it is. Renaming a parameter of the overriding `filter` method does not affect callers. The field is public, though, so any code that reads `flag` from an instance will break. I still need to check the rest of the project for such reads. Any test should show that each mode filters exactly as before, for example that a value other than 0 or 1 adds nothing for "ab-c".